Several static fields on MapData have names that hide what they hold. defaultValue, loadedCount, and the four tileSize/tileCount fields actually carry the ammo exchange rate, the map version, and per-turn income and repair amounts. Readers are misled into thinking these are tile geometry. Rename them to match their meaning everywhere they are used.

Right now BattleState fills MapData.defaultValue, tileCountY, tileCountX, tileSizeX and tileSizeY from the balance data. Its own debug lines label them moneyExchangeRate, cityRecover, centerRecover, factoryRecover and gasRecover. BattleScreen adds turnPhase * tileSizeX + tileSizeY to a side's resources each turn, and its comment already calls that factoryIncome and turnIncome. It applies tileCountX on HQ tiles and tileCountY on city tiles as hp repair. The test sends loadedCount as the system version number. None of these values has anything to do with tile size or count, so the names are plainly wrong.

I'll rename them to ammoPerCoin, mapVersion, factoryIncome, turnIncome, hqRepair and cityRepair. The harder part is the crossed pairs: tileCountX is the HQ repair, tileCountY is the city repair, tileSizeX is factory income and tileSizeY is turn income. Every reader has to be mapped by meaning, not by suffix. That covers BattleState, BattleScreen, MapCursorView, PrepareScreen, GameDataTest, a comment in MapCursorView, and probably other callers that still need a search. Behaviour stays the same. GameDataTest should keep checking that ammoPerCoin is 50 and that turnIncome pays for a move.